The grammar exercise view model has fallen behind the shared code it depends on and no longer compiles. The ratings repository, the rating states, the grammar exercise type names, the screen state's constructor and the live-data call used for the seconds counter have all changed. The screen still has to work as before: load saved answers and the saved time, map each exercise type to "make-sentence" or "open-cloze", run the timer through Retry and Resume, and move the rating through its states. Nothing about what users see or what gets posted should change.

Today the view model builds its initial GrammarExerciseScreenState with named arguments for loading, correction flag, exercise, ratingData, fontIncrement, completablesMap and correctionsMap. It reads and posts ratings through ratingsUseCase.getRatings and ratingsUseCase.rate. It uses RatingState.IdleState, SubmittingState, InitialState and SubmittedState as bare values, and it matches on GrammarExercise.ExerciseType.TypeVariantOne and OpenCloze. Every update to the seconds counter goes through a method called j on the MutableLiveData, and I can't tell what that method is meant to be.

All of these have moved elsewhere. The grammar mapper now produces ExerciseType.Secondary.INSTANCE for "make-sentence" and Primary.INSTANCE for everything else. So in both typeId mappings, the one before deleteSolved and the one in the finish handler, Secondary stands for "make-sentence" and Primary for "open-cloze". The strings themselves must not change, because the comment requires the delete path and the finish path to use the same strings. The rating states are now reached through INSTANCE, and the repository calls are fetchGrammarRatings and postGrammarRating with the same arguments. The copy calls on the screen state and on RatingData probably now resolve to extension functions, as they already do for the VeldeRix and AI exercise screens. I need to import app.grammar.copy and exercise.rating.copy so that calls like it.copy(state, it.data) still resolve.

The screen state constructor is where I have to be most careful. Named arguments no longer fit, so I pass the values in order, and the order now has one more nullable slot between ratingData and fontIncrement. That is probably an emptyView, by analogy with the VeldeRix state, which takes ratingData, emptyView, fontIncrement in that order. I should confirm this against the real declaration. With positional arguments the compiler won't catch two swapped nullable slots, so the intended values are: loading true, not being corrected, the exercise, no rating data, no empty view, the font increment, an empty completables map and no corrections.

For the counter, postValue is the right replacement rather than setting the value directly. The timer loops run on Dispatchers.Default, and setting a LiveData off the main thread fails, so postValue is the only choice that works from both the coroutine and the load path. There is one caveat. The loops compute (secondsElapsed.value ?: 0) + 1, and value only changes once the posted runnable runs on the main thread. With a one-second delay between ticks this should be fine. On Retry, the old job is cancelled before postValue(0), and because postValue keeps only the latest pending value, a stale tick that is still queued is overwritten by 0. In the load path, the saved time is posted and then read back later by the finish handler, which seems fine as well. I am also dropping private from secondsElapsed. Something outside the view model probably needs to observe or set the counter, and I'll check who actually reads it.

The null handling stays as it was. If fetchGrammarRatings gives no value, ratingData stays null, and every rating transition still goes through ratingData?.let. Both the Error branch and the Loading branch after postGrammarRating return the rating to InitialState.INSTANCE.

A test should pin down the initial state's field order, including that fontIncrement lands in its own slot and not in the empty-view slot. It should check that Secondary maps to "make-sentence" and Primary to "open-cloze" in both places. It should confirm that a rating error sends the state back to InitialState after passing through SubmittingState. It should also check that Retry resets the counter to 0 and that it then counts up again from there.